In the draft builder's tag list, tags that have no id misbehave. Ticking one id-less tag ticks every id-less tag, and all of them come back in the selected tags. Each of these tags should be selected and unselected on its own, like any other tag. There is also a display problem: a tag with an id but no name shows its id twice, for example "7 (7)", where it should show just "7". Users get wrong checkboxes and wrong selections handed on from the builder, so both should be fixed.

The adapter keeps selection in a HashSet of tag ids, and every check goes through selectedTagIds.contains(tag.getId()). That covers the checkbox state in binding, the collection of selected tags, and the toggle listener. A HashSet accepts null, so clicking a tag whose id is null puts null into the set. From then on every other id-less tag also reports itself as selected, in the checkbox and in the selected-tags result. Unselecting one clears them all. The id-only scheme has no way to tell these tags apart.

I'd keep the id set for tags that have an id, because that is what lets selection survive the list being replaced or growing. Next to it I'd track id-less tags in an identity-based set made with Collections.newSetFromMap over an IdentityHashMap. I don't want to use the Tag objects as keys of an ordinary HashSet, because Tag may override equals and hashCode. If it does, two id-less tags with the same name could collapse into one entry, or a mutable field could break lookups. Identity is the only distinction I can be sure of. A small isSelected(tag) helper picks the right set, and binding and the selected-tags loop both use it. The toggle listener gets a null-id branch that removes the tag and adds it if the removal found nothing. The id branches stay as they are.

The trade-off is that selection of an id-less tag is tied to that object instance. If the list is later rebuilt with new Tag objects, those tags come back unselected. That is acceptable for items with nothing stable to key on. Whether any method that clears or replaces selection also needs to clear the new set still needs a look.

The label has its own bug. When the name is null, tagName falls back to tagId, so the check for an empty name fails and the label becomes id plus the id in parentheses. Falling back to "" instead lets the existing branch show the id alone, which is what the comment intends. Tests should cover several things. Two id-less tags must toggle independently, in checkbox state and in the selected result. Tags with ids must still behave as before. A tag with id "7" and no name must show "7", and "Sky" with "7" must still show "Sky (7)".